In the StartTest notification-tap test, the intent that SplashActivity starts is handed straight to AuthorizedDashboardActivity without checking where the splash actually routed. A routing regression could go unnoticed or fail later with a confusing message. The test should fail clearly when the splash sends the user to the wrong screen.

Right now the test takes the notification's content intent and checks that it targets SplashActivity. It sets up the splash, then passes the result of splash.waitStarted() directly into Robolectric.buildActivity for AuthorizedDashboardActivity. Robolectric builds whatever activity class I name, whatever component the intent carries. So if the splash routes to some other screen, the dashboard still gets built from that intent. The test then either passes by accident or times out in waitUntil on the navController destination, and that timeout says nothing about the real cause.

I'll store the started intent in a local, routed, and assert that its component class name is AuthorizedDashboardActivity before building the dashboard from it. This matches the assertion already made on the tap intent targeting SplashActivity. The later checks stay as they are: that navigation reaches AppointmentItemFragment and that the appt_id argument equals StubServer.COMPLETED_BOOKING_ID. Only the test changes.